In HomeScreen, the state that holds the single most recent water-quality record is named `list`, but it is a nullable `WaterQuality`, not a collection. Anyone reading the composable, especially the effect that fills it and the call that hands it to `WaterQualityCard`, is led to expect many items. It should be renamed to say it is the latest reading, with no change in behaviour.

The composable remembers a `MutableState<WaterQuality?>` that starts as null. A `LaunchedEffect` keyed on the refresh trigger sets it to the first element of the first non-empty emission, or clears it to null if loading throws. Its value is then passed to `WaterQualityCard`. The only problem is the name `list`. It comes from the list the flow emits, not from what the state holds, and it makes the `[0]` indexing and the nullable card parameter harder to follow. I'm choosing `latestReading` because the effect always keeps one record, the newest one shown on the card. A more generic name such as `record` would say less about that.

This is purely a rename inside the function. The state is local to the composable, so nothing outside it needs to change. I'll update the declaration, the assignment in the effect, the argument to `WaterQualityCard`, and the comment that mentions `list.value`, so the comment still names the right thing. The effect keys, the try/catch, the `first` predicate and the logging stay the same. No new test is needed. Existing UI behaviour should stay identical: null before the first non-empty load, a card after it, and null again when loading fails.